Calling `getArgumentInfos(false)` on a Ruby method still returns argument infos that include default values. The method ignores its flag and always behaves as if `true` were passed. Callers that ask to leave out default values should get exactly that, so that presentations and comparisons built on the result come out right.

In `RMethodBase`, `getArgumentInfos(boolean includeDefaultValues)` gets the method's `RArgumentList` and delegates to `argumentList.getArgumentInfos(true)`. The parameter is never read, so every caller gets default values whether it wants them or not. The fix is to pass `includeDefaultValues` through. The no-argument overload and other callers that want defaults should be unaffected, but that still needs a look. When there is no argument list, the method keeps returning an empty list.

While here, I'm adding an explicit `(RArgumentList)` cast to `getArgumentList()` around `RubyPsiUtilCore.getChildByFilter(this, TS_ARGUMENT_LISTS, 0)`. That helper probably returns a more general element type, so it shouldn't be relied on to infer `RArgumentList`.

A test should take a method with a defaulted parameter and check that `getArgumentInfos(false)` omits the default value while `getArgumentInfos(true)` keeps it. It should also cover a method with no parameters.